The probable-starters child list fetches match detail through a helper that cannot see the coroutine it runs in. That helper is being reworked to run in the caller's scope. This call site must keep working, and the list must behave exactly as it does now.

Today `probableChildListContinuation` switches to `DatabaseDispatchers.mainDispatcher` with `withContext`. Inside, it calls the extension `probableStarterMatchDetailInvoke` on `getProbableStarterMatchDetail` with `selectedMatchId` and `videoProviders`. The reworked helper is probably a callable type built from the use case, the match id and the providers, and it is invoked with a coroutine scope. The natural scope to pass is the receiver of the `withContext` block. That scope already runs on the main dispatcher and is a child of the calling coroutine, so any work the helper starts should be cancelled with it. I could keep a thin extension wrapper so this line stays as it is, but that would hide which scope the helper uses. Passing `this` makes it explicit. The import changes to the new name.

Nothing after the call should change. A null result still keeps the current list, and only a changed list is set, so an equal result neither re-emits nor clears events. Tests should pin down all three cases: null, equal and changed results. They should also check that cancelling the parent coroutine stops the detail lookup. I still need to check other call sites of the old extension.